Java code in the app cannot reach several Kotlin properties the way it expects to. These are OfferDetailFragment2's displayable, searchPending and syncListener, and its companion KEY_DISPLAYABLE. Java callers, and similar classes across the project, must be able to read and write them as plain fields, without getters and setters.

Right now OfferDetailFragment2 declares displayable and searchPending as ordinary Kotlin var properties and syncListener as a val. KEY_DISPLAYABLE is a val in the companion object. Kotlin compiles these to private backing fields with getters, plus setters for the vars. KEY_DISPLAYABLE is reached from Java through the companion instance, not as a static field on the class. Java code that uses field syntax, or reads the key as a static constant, probably no longer compiles or needs awkward Companion calls. I'm annotating each of these with @JvmField so the JVM sees public fields, and a static one for the key. That keeps the Java side unchanged. Rewriting every Java caller to use accessors would touch far more code.

@JvmField fits here because none of these properties has a custom accessor, and none is lateinit, private or an override. whereItems and objectiveItems are lateinit, so I'm leaving them alone. The same treatment applies to the other classes with Java callers. A build of the Java callers is the real check. A test could also fetch these as public fields by reflection, with KEY_DISPLAYABLE static.